The intro setup screen and its sibling activities extend an unclear base class instead of the standard AppCompat activity. The Next button's handler also looks up the spinner default under a name the screen does not offer. The screen should build, and its default should be readable under that name.

Right now IntroScreenActivity extends g_2, imported from package i. Its sole default is DEFAULT_INDEX, set to 0. The handler behind the Next button reads the default as DEFAULT_VALUE, and that name does not exist. I am moving the activity onto androidx AppCompatActivity, as I am doing for WelcomeActivity, LastPeriodDateActivity and IntroScreenPregnancy. That way the whole screen set shares one well-known base. I still need to check that nothing in this class relied on behaviour that only g_2 provided.

I could rename DEFAULT_INDEX, but other code probably still reads it. So I am keeping it and adding DEFAULT_VALUE defined as DEFAULT_INDEX, which means both names always hold the same value. A test should confirm that the activity is an AppCompatActivity, that DEFAULT_VALUE equals DEFAULT_INDEX, and that the spinners still start at index 0.